The capture example records every instruction label it sees, but it also logs blank entries whenever the label is briefly empty. Its person also appears before any camera frame is analysed. The recorded sequence should hold only real instructions and begin from a camera with no face.

The loop in CaptureExample sets `present = frame++ >= 10`, but it only feeds `StandInCamera.frame()` to `activity.cameraImageAnalyzer` once `frame > 20`. So the person is already in view on the very first analysed frame, and the flow never shows what it says to an empty camera. I am moving the threshold to 25. That leaves a few analysed frames with no face before the person steps in. It also fits the new liveness behaviour, where losing the face restarts the checks and `nextLivenessCheck` only moves on after a finished check.

The `shown` list only skips a text when it equals the last entry. When the label goes empty, probably during transitions or a reset, a blank string lands in the list. I now skip empty text before the duplicate check. `follow(text)` still gets every value, including empty ones. The resulting `shown` sequence should have no blank entries and should start with the no-face prompt.